Retrieving the Retrofit API wrapper for a home pilot is not thread-safe. When several callers ask for the same base URL and API version at once, the cache can build duplicate wrappers or fail when it is read back. Each key should yield exactly one cached wrapper, reliably, under concurrent access.

Today the code in ApiGenerator builds a key from withBaseUrl and version. It checks `retrofitCache[key] == null`, stores a new RetrofitApiV4Wrapper or RetrofitApiV5Wrapper if needed, and then reads `retrofitCache[key]!!` again to log and return it. These are separate, unguarded steps. Two threads can both see null and both construct a wrapper, each with its own Retrofit setup. Depending on what kind of map retrofitCache is, which still needs a look, concurrent writes could also corrupt it. The second lookup with `!!` is fragile as well.

I'll wrap the lookup-or-create in `synchronized(this@ApiGenerator)` using `getOrPut`. The wrapper is created at most once per key, and the value I return is the one I got back, with no second read. Swapping in a ConcurrentHashMap is an alternative, but the map's type would need checking elsewhere, and a plain computeIfAbsent-style call may not fit Kotlin's `getOrPut` semantics. Locking on the generator keeps the change local. Construction is cheap enough to hold the lock.

An unsupported version still throws inside the lock and caches nothing. A test should call this from many threads with the same key and assert that they all get the identical instance.